The vertex conversion helpers have fallen behind the current mesh and vertex API. They still read the vertex buffers and triangle indices the old way. Triangle indices go through float components and are cast back to int, which is fragile because it truncates. Normal generation still takes the old vertex-data type rather than the mesh primitive vertex used now. I want these helpers to work against the current types. Triangle indices should be taken as whole numbers directly, and normals should be generated for a primitive vertex, so that mesh loading and normal recalculation keep working.

Right now the per-attribute getters in the converter call toArray() on the buffers returned by getVertices, getTriangles, getNormals, getUVs, getJoints and getWeights. When it fills the native int buffer from the triangle list, it reads p3v.vector.getX/Y/Z and casts each to int. A comment there warns that this truncates toward zero, so the components are expected to hold whole values. generateNormals takes a VertexData and pulls getVERTICES_ARRAY and getINDICES_ARRAY from it.

The helpers need to follow the API as it stands. The buffers are read through array(), and I'll switch every getter to that. I still need to check whether array() hands back the live backing store or a copy, because callers that modify the returned float[] or int[] would behave differently. For the triangles, I'll read the indices through Point3's own getX/getY/getZ. I expect these to be integer getters, since they feed nil.set on an int buffer, but I should confirm that. Reading them directly is better than keeping the cast. A float holds every integer exactly only up to 2^24, so very large meshes could have indices silently shifted, and the truncation caveat stops mattering once the value is already an int. generateNormals will take the mesh primitive Vertex instead. I'll write it with its fully qualified name, because this file already imports the engine's Vertex from the Vertex package and the two short names would clash. The VertexData import then goes away. The primitive type still needs a look to confirm it provides getVERTICES_ARRAY and getINDICES_ARRAY, and every caller of generateNormals has to pass the new type.

Tests should check three things. The six array getters should return the same contents as before. Converting a triangle list should keep each index in count order, including an index above 2^24. Generating normals for a simple quad should give the expected unit normals.